The application context is reached through many different holder classes. AppContext sits in several packages (common.app.core.context, common.app.base.context, base.app.core.util, shared.core.app.context, app.core), and ContextHolder and AppContextHolder are used too, all through getContext(). Callers should instead use a single shared accessor for the application context, so code is consistent and only one holder remains.

In this activity, AccountReportActivity imports AppContext from common.app.core.context and calls AppContext.getContext() twice. One call gets the FingerprintManager system service when SDK is M or higher. The other builds the single-column GridLayoutManager for the report results. The related files do the same thing through other imports and other class names, which leaves the project with several parallel holders. I'm moving every caller to app.AppContext and its get() method. Doing it in one sweep is cleaner than leaving a few of the old holders around as aliases, because mixed callers would keep the duplication alive.

This is a rename of the accessor, so behaviour should stay the same as long as app.AppContext.get() returns the same application Context the old holders did. I still need to confirm that it is set up before these activities and callbacks run. Other callers outside the files I'm touching probably need the same edit, and I should check for any that still use the old holders before anything is deleted. The test should pin down that AppContext.get() is non-null after the application starts and returns the application context. It should also confirm that the fingerprint check and the report list still work.